MultiTypeHolder no longer compiles. It imports AppUtils from common and DelayedAction from core, which do not match where other classes now find them. setChoice also reads an editor field from the settings object that it does not have. The multi-screen choice must still be saved.

Right now MultiTypeHolder imports common.AppUtils and core.DelayedAction. Other classes in the project import utils.AppUtils and exo_datasource.DelayedAction, so this file has to use the same packages. There is a second problem in setChoice. It casts activity.prefs.editor to SharedPreferences.Editor, but the settings store keeps its Editor in a field named E, an untyped Object made from the same SharedPreferences as D. So editor does not resolve.

I will only repoint the two imports and read prefs.E in place of prefs.editor. I could wrap this in a typed helper, but callers elsewhere already cast the raw fields, and the store's own editor() accessor is private. The "screen_data" putInt and the asynchronous apply() stay the same. I still need to check that core.LinkedCache and the other core imports still resolve. A test should check that setChoice stores the chosen int under "screen_data".